Our code passes callbacks through a mix of home-grown functional interfaces from several packages (functional, functions, function, callbacks), with names like KeyValueFunction, ValueSupplier, ChalkAppSettings and ChalkLogger. Some names don't say what the type does; ChalkAppSettings, for example, is really a one-argument consumer. The same idea gets a different type in each place, and callers have to wrap ordinary lambdas to fit. I want MapUtils and the other helpers to accept the standard java9 function types. We already use java9.util.concurrent, so lambdas and futures should plug in directly and read clearly.

MapUtils is a set of static wrappers over Map's default methods: compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll. Each takes one of our custom interfaces from the functional package and hands it to the map through a method reference such as remappingFunction::apply or action::accept. synchronizeMapOperationAsNeeded takes a ValueSupplier and returns mapOperation.get(). Its doc already says the map is not used for locking. The import block brings in only the four functional types and the NonNull annotation, and Map still needs to resolve. I add java.util.Map explicitly so the file no longer depends on how that happens today.

My fix is to change the parameter types to java9.util.function's Function, BiFunction, BiConsumer and Supplier. The project already depends on java9.util.concurrent.CompletableFuture, so this backport is on the classpath. It also fits the futures code: whenComplete takes a java9 BiConsumer, and supplyAsync takes a java9 Supplier. I could write yet another local interface family, but that repeats the problem. Java.util.function directly would make the wrappers pointless and might not match the platform level this code targets. The method-reference bridges stay, because java9.util.function types are not java.util.function types and Map's default methods expect the latter. The wildcard bounds stay exactly as they are, including merge's BiFunction over V and V.

The documented behaviour must not shift. A null from compute's function removes the key. computeIfAbsent runs only for an absent key, and a null result stores nothing and returns null. merge puts the value for an absent key, otherwise combines old and new, and removes the key on a null result. synchronizeMapOperationAsNeeded keeps calling get() once and returning its result without locking. Since only the types change and the delegation doesn't, these should all hold as they are.

The same move has to happen everywhere else. EmailFilterLatestRequestHandler's suppliers and consumers become Supplier and Consumer. DPUtilities' network-offline listeners become Consumer<Boolean>, and asSupplier returns a Supplier. The HEAD-request code there uses unclear short method names on CompletableFuture. They should become completedFuture, supplyAsync and whenComplete, and the comment that refers to Y needs fixing to match. ImageAssetDrawerViewController's session-image count becomes a Supplier and its scroll callback a Consumer. Every caller of MapUtils that builds one of the old types needs updating. I still need to check whether anything else imports the old packages before they can go.

Tests should pin the map semantics through the new signatures. A null from compute removes the key. A null from computeIfAbsent leaves the key absent and returns null. merging 1 into {a=1} with a sum gives a=2. forEach sees every entry, and replaceAll rewrites each value. synchronizeMapOperationAsNeeded returns what the supplier yields. For DPUtilities, the HEAD helper should give an already-completed null future for a non-http URI. It should also cancel its token once the future settles.